When the GPS provider reports a status other than available or temporarily unavailable, the request ends with the wrong data. It uses a separate pending buffer instead of the points already collected, so good fixes are lost. A timeout can also still fire after that result is delivered. The early "enough samples" trigger also fires even when no GPS request is active. Results should be delivered once, from the collected points, and only for an active request.

Today the status callback's default branch picks a location from pendingPoints and notifies the observer. But the samples that arrive in the location callback go into locationPoints. That is also what the early-delivery check counts against maxSamples, so the terminal-status path can report nothing, or stale data, even when fixes exist. The branch also leaves MSG_GPS_TIMEOUT queued, so the timeout can still run after the observer has been notified. I'll make that branch remove the pending timeout first, then pick from locationPoints, or notify null if it is empty.

Separately, the sample-count check in the location callback posts MSG_GPS_TIMEOUT whenever the buffer exceeds maxSamples, even if no request is in progress. Gating it on waitingForGps stops stray deliveries. A test should cover two things: a terminal status with collected points yields a location from them and no later timeout delivery, and extra samples arriving while no request is active trigger nothing.